When an appointment id does not match any stored appointment record, the confirm-pay-info lookup and both same-day registration payment entry points fail with a null pointer error. The caller gets an unhandled server error instead of a usable answer. This happens with stale, mistyped or already-cleaned-up ids. The payment calls should refuse such an id with the normal error response that asks the user to refresh and check the status. The confirm-pay-info lookup should return an empty result rather than crash. Users then get a clear, recoverable outcome instead of an internal failure.

Each of these methods calls appointmentRecordMapper.selectBySysAppointId near its start (dayAppointmentPay logs the request first) and then reads fields straight off the result. In getConfirmPayInfo those fields are createtime and payAmount. In dayAppointmentPay and the later payment method, the trade number and amounts come from the record. The comment in dayAppointmentPay already assumes the id "must match an existing record", but nothing enforces that. When the mapper returns null, the first getter throws, and the request ends as an unhandled exception instead of a BaseResponse.

The fix is to check for null right after the lookup and return early. getConfirmPayInfo returns a GetConfirmPayInfoVoRes, not a BaseResponse, so the natural early exit there is the freshly constructed, empty object. Throwing would push the problem onto callers, so I am not doing that. The two payment methods already return BaseResponse.error when there is no merchant config, so a missing record should be refused the same way. I am using the existing "此状态不能支付,请刷新查看" message instead of inventing new wording, so the client treats it like any other "cannot pay in this state" refusal.

The check must come before the merchant config lookup. That keeps the merchant config lookup from running when there is no appointment record to pay for. I am also rewording the comment in dayAppointmentPay so it describes the refusal instead of a precondition nobody checks. Other callers of selectBySysAppointId in this class probably have the same gap and still need a look. I am keeping this change to these three methods.

Tests should cover three cases, each with the mapper stubbed to return null. getConfirmPayInfo should return a non-null, empty result. Each payment method should return an error response with that exact message. The merchant config mapper should never be called. The existing happy path, where a record exists, should keep behaving as it does now.